CustomerRepository no longer fits the code around it. Its password-change and login calls, and its guest-session checks, use API and cache members under names that no longer line up. Other repositories and helpers also need to reach its dependencies, such as its preference cache, and currently cannot. The class should build again and share those dependencies without changing what it sends or returns.

Right now the constructor keeps api, checkOutApi, appCache, configurationRepository and memoryDataSource private. The password update returns api.putStringValue(urlString, params). The login path returns api.putCustomer(urlString, jsonObject). getUserTrackingId and the device-id branch both read appCache.isGuest as a property. Code that holds a CustomerRepository, like the product lookup helper, wants to ask registerRepository.appCache.isGuestUser(), so appCache has to be readable from outside. I am making all five constructor parameters plain vals rather than adding getters one at a time. CheckoutRepository3 is being opened up the same way, so the repositories stay consistent.

The call sites switch to the names MainApi and PreferenceCache probably expose now: putString for the password body, putLogIn for the login body, and isGuestUser() in place of the property. The parameters and returned Call objects stay the same. I still need to confirm putString and putLogIn take the same URL and JsonObject arguments and hit the same endpoints. I also need to check that isGuestUser() means exactly what isGuest meant, because the tracking id's "guest"/"owner" type and the guest-session branch that returns appCache.getDeviceId() both depend on it. A test should pin the tracking type and device-id choice for guest and non-guest caches, and should check that the login and password calls reach the right API method with the same payload.